When the aerobar pager lays out the multi-card aerobar for its show animation, nothing readies the card stack. The cards are not measured, swiped-open cards stay open and impressions go unsent. The pager also has no way to have the front card slide up from below with a listener on that slide. The stack needs a single entry point that does this preparation.

MultiCardAeroBarView already has the pieces I need: setAeroBarItems to measure and lay out the cards, resetCards to shut swiped-open ones, trackImpressions, and firstCardView for the front card. What it lacks is one entry point the pager can call once it has laid the stack out for the show animation. I'm adding a method that takes the activity, an animateInitialRatingFromBottom flag and an optional Animator.AnimatorListener. It returns early if the activity is finishing or destroyed, so no work runs on a dying screen. I'm keeping it a plain method, not a listener wired inside the view, because only the pager knows when layout for the show is done.

With the flag set, the front card starts one card height below and animates translationY to 0 with FastOutSlowInInterpolator, passing the caller's listener. If the card hasn't been measured yet (height 0), I fall back to itemHeight. Without the flag nothing animates. If there is no front card, the method returns after the setup calls, and the listener never fires. Tests should pin three things: nothing happens for a finishing activity, the slide starts from height or itemHeight, and there is no animation when the flag is false. The pager call site probably still needs a look.